The user game review list fragment on the profile page is hard to read and maintain. Its logging calls, JSON building for analytics, string lookups and refresh-layout configuration all go through helpers and members with unclear names (a logger class called c_2, layout fields K and B, a method w). The same cleanup is happening in sibling fragments. This screen should use the project's standard utility library and the refresh layout's named setters, with no change in what users see: the same toasts, empty pages, paging and footer, and the same analytics payloads.

Right now UserGameReviewFragment logs through c_2. c_2.c is used on failure and exception paths, and c_2.a is used on the success paths of likeReview and deleteReview. It builds the logicGame_info report parameter with util.JsonUtils.toJson and resolves strings with util.StringUtil.getString. It also configures the refresh layout through members with unclear names. The view setup assigns refreshLayout.K = false, initListener assigns refreshLayout.B = false, and refreshLayout.w(false) is called in three places: when a refreshed list comes back empty, when the list is reset for a reload, and when deleting the last item empties the list. All of this works, but none of it says what it does, and it blocks the broader move to the blankj utilcode helpers that neighbouring fragments are adopting.

I swap each unclear piece for the named API that does the same job. c_2.c becomes LogUtils.e and c_2.a becomes LogUtils.d. That pairing is my reading of how the two are used here: c is on error and exception paths, a is on success traces. The sibling fragment makes the same move from LogUtils.a to LogUtils.d. JsonUtils.toJson becomes GsonUtils.toJson, and StringUtil.getString becomes StringUtils.getString. On the layout, B = false becomes setEnableRefresh(false), which matches the sibling where B = true turns into setEnableRefresh(true). w(false) becomes setNoMoreData(false), and K = false becomes setEnableOverScrollDrag(false). I still need to check the K mapping against the layout class, because nothing else in these fragments pins it down. I could add local wrappers or keep the old helpers alongside, but that would keep two parallel utility stacks, so I replace each call in place.

ToastUtils2 is the same project class. Only its import moves into the new import block, and every ToastUtils2.show call stays as it is, with a StringUtils fallback when result.msg is null. The control flow also stays as it is. An empty refresh still clears dataList, resets no-more-data, hides the footer and shows the empty page with ic_empty_profile_review. A failed refresh on an empty list still shows the error page with the server message or the fallback string. A like exception is still only logged, with no toast.

There are a few edge cases to watch. The exception overloads need care: c_2.c(TAG, msg, e) becomes LogUtils.e(TAG, msg, e). LogUtils takes varargs contents, so the throwable is passed as one more item, and I should make sure the stack trace still shows up in the log output and isn't reduced to a bare toString. GsonUtils.toJson on a Map of two strings should produce the same id/name object. But analytics consume this string, so I want to confirm the key order and the escaping of special characters in game names match what JsonUtils produced. StringUtils.getString resolves against the application context. That should give the same text as before for these plain resource strings.

The same migration runs through EvaluateDetailFragment, HomeChildCalendarFragment, SelectedGameListFragment and probably other files. The old util helpers and the c_2 class can only go once every caller is moved, so I should search the project for remaining references before anyone deletes them.

A test should pin down that refresh stays disabled and load-more stays enabled after a reset. It should check that an empty page-one response, and deleting the last item, both clear the no-more-data state and hide the footer. It should check that the REVIEWLIST_GOOD_CLICK, REVIEWLIST_BAD_CLICK, REVIEW_DEL_CLICK and REVIEW_DEL_SUCCESS parameters carry a logicGame_info JSON with id and name plus the reviewId. Finally, it should check that the failure toasts fall back to network_error and comment_delete_error when the server message is null.